AdaptiveDialogs' default cancel callback returns Unit, but callers treat it as the check a dialog runs before closing and expect a yes/no answer. With the default in place, a dialog cannot tell whether it may close. The default should allow the dialog to close.

NoOpCallback implements Function0, and its invoke currently returns kotlin.Unit.INSTANCE, so it acts as an action that does nothing. From the names, the callers that run it (BranchingAction's third branch, DismissHandler, SheetHideCheck) probably use its result as a close check, as a caller's own DismissGuardLambda does when it asks for confirmation. Unit is not a usable answer there. A cast to Boolean would fail, or a non-true result would keep the dialog open. The fix is to return Boolean.TRUE so the default means "go ahead and close". I keep the Function0 type and the byte constructor unchanged, so callers need no signature edits. I also rewrite the class comment to describe this role rather than "does nothing".

I still need to check how each of those callers reads the result, and whether any of them relied on Unit. A test should pin down that the default cancel path lets the dialog close, and that a guard returning false still keeps it open.